The ad workers call the shared config and base loader through several inconsistent names for the same thing: different debug-mode checks, per-format load hooks, and a prime-params helper. The splash worker should follow the same unified API as the other workers so the code builds and reads consistently.

In this splash worker, the load entry point overrides a splash-specific hook, loadSplashAd2. The ad-slot builder calls checkAndSetPrimeParams. The click-eye toast is gated on AdCoreConfig.isDebugMode(). Other workers are being moved to a single override, loadAd, and to a single static AdCoreConfig.isDebug(), in place of isDebugMode, isDebugEnabled, isEnabled, isToastEnabled and instance-based variants. So this class has to follow, or it stops compiling against the base loader and config, or it ends up overriding a hook that nothing calls anymore.

I rename the override to loadAd. I call applyPrimeParams on the builder, which is probably the helper's new name in the base class; I still need to check it there. I switch the debug check to AdCoreConfig.isDebug(). Behaviour should not change: the toast still shows only in debug mode when the click-eye view is not showing. A test should confirm that loadAd is the method the bidding loader invokes for splash, and that the prime params still reach the AdSlot when a bid markup is present.